The callback passed as the third argument to initActivity is named configCallback, but it only ever receives how long the game stayed in the background when it returns to the foreground. The misleading name confuses anyone wiring it up or reading the handlers. Rename it so the name says what it reports.

Today initActivity stores its third argument in the protected configCallback field declared on BaseActivityHandler. In MainActivityHandler the only use of that field is in onBackgroundDuration, which calls onElapsed(duration) and then, if the field is set, passes the same duration to onResult. Nothing about configuration ever goes through it. The name is just wrong for the job, and the risk is that someone later uses it for actual config results. The fix is a pure rename to foregroundCallback. It covers the base class field, the initActivity parameter and the assignment, and the null-guarded call. No behaviour changes. The null check stays, so a caller that passes null still works.

The field is protected, so any other subclass of BaseActivityHandler that reads configCallback also has to be updated. I still need to search the project for those. Callers of initActivity pass arguments by position, so they are not affected. A test should confirm two things. First, the callback given to initActivity receives exactly the duration passed to onBackgroundDuration. Second, a null callback causes no exception.